The game list adapter can crash while binding an item whose game status is missing. It should treat a missing status as "not settling" and fall through to the normal join icon and user-count display, instead of throwing.

In `GameAdapter`'s bind logic, `item.getGame_status() == 2` is checked twice: once to choose the settling icon for `iv_join`, and once to decide whether `tv_user_count` shows `allow_num/allow_num`. If `getGame_status()` returns a boxed `Integer`, which the fix assumes and I still need to confirm in `CandyInfo`, then comparing it with `==` against an int unboxes it. When the server leaves the field out, the value is null and the comparison throws a NullPointerException.

I'll swap both checks to `Integer.valueOf(2).equals(item.getGame_status())`. It is null-tolerant, keeps the exact match on 2, and doesn't touch the model class. Using `Objects.equals` would depend on the API level, and changing the getter to return a primitive default would be a larger change. Whatever `isJoin()` returns for a null boxed value also deserves a look. A test should bind an item with a null status and one with status 2, and check that the first takes the non-2 branches and the second shows the settling icon.